When a requisition is mapped into the app's RequisitionItem, only the header values, the lines with their accounting fields, and the attachments come through. The header-level fields that the header metadata lists never reach the item. These are the header's own fields, such as ship-to and need-by, and the header's custom fields. As a result the requisition form cannot show or edit them, even though the service returns them and the metadata describes them. The mapper should fill in those header fields and header custom fields, limited to what the header metadata lists. The title should stay out, because the form already shows the requisition's name.

Right now the mapper builds a RequisitionItem from the requisition's header values. Lines go through lineItemMapper, their accounting fields go through customFieldMapper, and the attachment count is read straight from the requisition. The metadata passed in already carries headerFieldsMetadata, but nothing reads from requisition.headerFields. So the header-level data is fetched and described by the metadata, but the item the form works from never receives it. I need to fill two things on the item: the header's own fields and the header's custom fields. The item probably needs headerFields and customFields properties to receive them, and I should check that in the DTO.

For custom fields I can reuse customFieldMapper. It already turns accounting detail fields plus metadata into CustomField values for the lines. The header's customFieldSet is an entity-value list, so I wrap it as a WrappedList of AccountingDetailField and pass it to the mapper with metadata.headerFieldsMetadata. Then I keep only the fields whose key matches a fieldName in that metadata, so unlisted fields do not show up on the form. Writing a separate custom-field mapper for the header would only duplicate logic that already exists.

The header's own fields are harder because they are not a uniform list. Each one is a property of RequisitionHeaderFields named after the field, and its value is an entity with Value, BaseId, IsEditable and IsHidden. I could write one accessor per known field, but then every new field the metadata adds would need a code change. Instead I drive the mapping from the metadata. For each listed field I look up the property by fieldName in the header's entity type propertyMap and read its value as an Entity. From that entity I look up those four sub-properties dynamically. The field's type and label come from the metadata. "Name" is skipped because the form shows the requisition's name already.

There are several edge cases. If requisition.headerFields is null, both lists must end up empty, which orEmpty handles. If a metadata field has no matching property, or its value is not an Entity, I drop it quietly with mapNotNull rather than failing. Missing Value or BaseId become empty strings. IsEditable and IsHidden count as true only when they are literally true, so a null means not editable and not hidden. The two lists should not overlap in practice, but I still need to check how the form merges them.

Tests should cover several cases. A null header should give empty lists. A metadata entry named "Name" should be skipped. A listed field should map its value, base id and flags, and a field missing from the header should be dropped. For custom fields, one that is not listed in the header metadata should be filtered out, and the line accounting fields and attachment count should come through unchanged.